Two helpers in the shared Utils class are hard to read. In the week-count helper, a local called lastWeek actually holds a June 1 date, not a last week. In the Base64 image decoder, a bare 0 flag needs a comment to explain it. Both should say what they mean, without any change in behaviour.

getNumberOfWeeksInYear takes the given date and moves it to the first of June. It asks that date for the range of WeekFields.ISO.weekOfWeekBasedYear() and returns the maximum, 52 or 53. The mid-year date keeps the week-based year equal to the calendar year. The local is named lastWeek, which suggests a late-December date and invites someone to "fix" it into a real year-end date. Near the year boundary that could land in the next ISO year. Renaming it midYearDate matches the existing comment and the logic. The computation and the 2020 and 2021 examples stay as they are.

In getBitMapImageFromString, Base64.decode gets a literal 0 with a comment saying it is Base64.DEFAULT. Passing the named constant makes the code say this itself. I can then trim the comment to the failure note: bad input falls into the catch and returns null. Both edits are pure clarity. The existing tests, if any, should still pass: 53 weeks for a 2020 date, 52 for 2021, and null for a non-image string.